The charge-order/appointment screen crashes in a few edge cases. It happens when a lock query comes back successful but carries no appointment info. It happens when the appointment detail is shown before the appointment info has loaded. It also happens when an "orderInfoState" websocket message parses to nothing. In each case the app should keep working, not throw a null pointer. If the lock state cannot be known, the detail view should treat it as not locked. An empty order-state message should simply be ignored.

Three places in the presenter dereference objects that can be null. For the appointmentLockTag response, hasAdaptaData() being true only means the call succeeded. The code then reads getData().getAppointmentInfo().getLockState() with nothing checked in between, and the existing comment admits it assumes appointment info is always present. In the later else-branch that reshows the appointment detail, the field appointmentInfo is read directly, and the comment there says it throws if the field is not loaded yet. In the websocket handler, GsonHelper's fromJson can return null for empty or "null" data, and orderState.getUserState() would then throw.

The fix I want is to guard each read in place, not to restructure the flow. For the two showAppointmentDetail calls, the lock flag is already a boolean computed inline. I short-circuit it so a missing data object or missing appointment info yields false. That way the view still opens, gunNum, qrCode, orderNo, the chargeMode == 2 flag and relief pass through unchanged, and only the lock indicator defaults to unlocked. I could have shown a toast and aborted instead. But the rest of the detail is valid, so blocking the user over an unknown lock state seems worse. For the order-state message, a null parse simply skips the overdue toast and the hideAppointment call. I also reword the comments to state the new fallback behaviour.

A test should check that lock responses with null data and with null appointment info each produce showAppointmentDetail with false and no exception. It should check that the else-branch path with appointmentInfo unset does the same. It should check that an orderInfoState message whose data parses to null leaves the view untouched. It should also confirm that a userState of -1 still hides the appointment.